The editor's tests cover copying a text layer, but two everyday features have no coverage. Users restack layers in a collage with "bring forward" and "move backward", and nothing checks that a layer stops cleanly at the top and bottom, or that what is drawn matches the editor's own layer order. A layout kept as a template should also reopen in the editor when the activity is started with the TEMPLATE_CATEGORY_ID and TEMPLATE_FILENAME extras, with its layers and canvas size intact. Both features are easy to break without anyone noticing, so they need tests.

The editor test class already opens the editor with `openEditor()`, builds `TextLayer`s with the default English font from `CustomFontsManager`, and checks a copied layer's text, colour and type. Nothing exercises layer ordering or reopening a saved layout. Those are the two places where the editor's model and what the user sees can drift apart without any visible error.

For ordering I add two text layers and take `top` as the last index of `editor.getLayers()`. I don't assume the list starts empty, because the editor may already hold a layer of its own. Calling `bringForward()` twice on the first layer moves it to the top and then pushes once more, which covers the case of asking for more than is possible. It has to land exactly at `top`. Then I call `moveBackward()` `top + 1` times, which is one call more than needed, so it has to rest at 0 rather than throw or wrap around.

At both ends I check two things: the index in the layer list, and the child index of the layer's view in its parent `ViewGroup`. If reordering updated only one of them, the saved order and the drawn order would disagree. That mismatch is exactly the bug I want this test to catch.

For templates I want to test reopening on its own, without driving the save UI. So I build the stored state by hand. I add a green "Hi" text layer and let the looper settle. I make a `JKTemplateCategory` with id 7 and the name "Mine", passing `false` as the third argument; I'm not sure yet what that flag means, so it needs a look. I create its working folder and write `editor.toExportJsonObject()` as UTF-8 into `getTemplateFile("saved")`. Then I store a one-element JSON array holding the category's `toJsonObject()` under `TemplateManager.PrefKeys.templatesJsonKey`, using `StickerUtils.putPrefString`.

The catch is that `TemplateManager` is a singleton. If an earlier step already built it, it would keep its old category list. So I set `TemplateManager.instance` to null to force it to reload from the preferences I just wrote. The folder also has to exist before the write, or the file write fails before the editor code is even reached.

I then start a fresh activity with the two extras, `7L` as a long and "saved", through `Robolectric.buildActivity(...).setup().visible()`, and let it idle. The test pins down that the last layer is a `TextLayer` with "Hi" and the green colour, and that the restored editor's width equals the original's. That checks content and canvas size, not just that something loaded. Alongside this, the scripted runner in `AppStart` gains a drag step that sends touch events through the root view, and it now prints any dialog still showing when a screenshot is taken. That is probably useful for checking layer moves and pickers by hand, but the unit tests don't depend on it.